The expected-amount calculations for by-amount tasks can only be reached from inside the by-amount task logic, because they depend on the task they are called on. Other task kinds, such as the time-based plan tasks the create form now supports, need the same expected-amount and future-amount logic. Without it they would have to copy it, and the copies would drift apart. The calculations should work for any task passed to them, and by-amount tasks should keep getting exactly the same expected and future amounts as they do today.

Inside `ByAmountTaskLogic`, the expected-amount paths pick a helper based on where today falls relative to the start and end dates. `calculateExpectAmountsInProgressTaskWithEndDate` handles an in-progress task with an end date, `calculateExpectAmountsExpiredTaskWithEndDate` handles a task past its end, and `calculateExpectAmountsInProgressTaskWithoutEndDate` handles everything else. The future-amount path returns an empty list when the end is on or before today. Otherwise it calls `futureExpectAmountsWithEndDate` or `futureExpectAmountsWithoutEndDate`, starting from the start date if today is before it and from tomorrow if not. The in-progress and future helpers are called with an implicit receiver, so they are tied to this interface.

I want those four helpers to take the task as an explicit first argument. Every call site in the interface will then pass `this`. Making them extensions on `ByAmountTaskLogic` would keep them bound to by-amount tasks, which is the limitation I am trying to remove. Taking the task as a parameter probably lets a time-based logic call them with its own task. The expired helper already gets everything it needs from `taskDate`, `startDate` and `endDate`, so I am leaving its signature alone. The helper definitions have to change to match, and any other callers of them probably need the same argument added; I still need to check for those.

The branch conditions and date bounds stay exactly as they are. That covers `startDate <= todayBoundDate && todayBoundDate <= endDate`, the `end <= todayBoundDate` early return, and the choice between the start date and `getTomorrow()`. A test should fix the outputs for each case: in progress with an end date, in progress without one, expired, and future amounts both when today is before the start and after it. It should also cover the boundary days where today equals the start date or the end date.